The discover row binding and the shared item diff callback are hard to read and maintain. They compare items through opaque one-letter members, such as `b` and `c`, and through unclear leanback type names. The code should express the same comparison rules through the real leanback API names, so maintainers can follow when a row counts as changed.

Today `bindDiscoverRow` prepends a `DiscoverViewAllCard` to the items. It treats the row as changed when there is no adapter, when the adapter size differs, or when any position fails `presenters.b(old, new)`, and a null old item also counts as a failure. `b` is the content check on `ItemDiffCallback`, and `c` is its identity check. For leanback rows, the callback reads fields through `a.A` and `a.z`, which are really the header name and the header id. I'm switching the callback to extend `DiffCallback`, overriding `areContentsTheSame` and `areItemsTheSame`, and casting to `ListRow`/`Row`, where it reads `getHeaderItem().getName()` and `getId()`.

Because the override name changes, every caller has to change with it. That includes this function and its comments, which mention `b`; the remaining one should become areContentsTheSame as well. Other callers of `b` or `c` probably need the same update. Behaviour must stay the same: the null-old-item rule, the size check, and the swap-in path for items that pass but are not equal. A test should pin down `contentChanged` for a missing adapter, a size mismatch, a null old entry, and matching content.